The timeout for content calls does not work as meant with the ORB we use now. It is set through a hard-coded numeric policy type, and its value is cut down to 32 bits. The configured timeout, which is in milliseconds, should become a standard relative round-trip timeout on the Content reference.

Right now the proxy builds an Any with insert_ulong((int)StreamServer.m_timeoutForContentCall). That keeps only the low 32 bits. It then passes the Any to create_policy under the bare id 1330577413. That number is not a standard policy type the ORB can be counted on to accept. So creating the override can fail, or the timeout is never applied to calls on newContRef. The standard Messaging relative round-trip timeout expects a TimeBase::TimeT. That is an unsigned long long counted in 100 ns units, so the value needs both a wider type and a unit conversion.

I'll insert a ulonglong equal to the millisecond value times 10000L, computed in long arithmetic. I'll name the policy by org.omg.Messaging.RELATIVE_RT_TIMEOUT_POLICY_TYPE.value rather than keep a magic number. The override call and the narrowing to Content stay as they are. Any other use of 1330577413 in the project still needs a look. A test should check that the override is created without a policy error, and that a slow content call fails after about the configured time.